The order-success comment request in OrderSuccessCommentModule still parses its response into OrderSuccessCommentVo. The response type for this evaluation endpoint now lives in the homepage vo package under a different class, and the old type is no longer the one the rest of the code expects. The module should deserialize into the current result type so it keeps compiling and delivering evaluation results.

Right now the module builds a ZZStringRequest against DEFAULT_URL with a ZZStringResponse typed on OrderSuccessCommentVo. Its onSuccess takes that type, and the PatchProxy.proxy guard declares OrderSuccessCommentVo.class in its parameter-type array. The homepage vo package now provides EvaluateResultVo for this result, and sibling code is moving to renamed types in the same way. So the import, the generic argument, the Class passed to the response for parsing, the onSuccess signature and the proxy's Class array all need to move to EvaluateResultVo together. If they don't, the code won't compile, or the proxy signature won't match the method it guards. I keep the proxy index 26019 and the rest of the call unchanged, because only the type is changing.

The existing comment covers the null-response path: evaluationId, errMsg and text all stay null. That assumes EvaluateResultVo exposes the same fields, which I probably need to confirm before relying on it. onError stays as it is. A test should send a sample server payload through the response parsing and check that evaluationId, errMsg and text fill in correctly. It should also check that a null body still leaves all three null without crashing.